The request classes build their query parameters through an opaque type, `ad`, with a method `a`, so it is hard to read what the requests send or to look anything up about them. The feeds list request should use the HTTP library's real, readable parameter API while sending the same parameters.

Today `FeedsListRequest.getParams()` returns an `ad` and fills it with three `a(...)` calls: `userId`, `pageNo` and `pageSize`, with the page values turned into strings. The behaviour is fine, but the names hide what the type is, and the sibling requests (favorites, landscape detail/list/search/praise, my feeds, nearby feed) use the same pattern. I intend to switch them all to `com.loopj.android.http.RequestParams` and its `put` method. The keys and value conversions stay exactly as they are, so what goes on the wire should not change.

I can't change just one subclass. `getParams()` overrides a method in `BaseRequest`, so the base signature, and probably whatever client call consumes the params, must change too. That still needs checking in the base class. `NearbyFeedRequest` also builds a cache key from `params.toString()`, so a test should confirm that the encoded string and parameter order still match for the same inputs. Tests should also confirm that each request still carries its three to seven expected keys.